Several Robolectric tests now need to drive the app's navigation drawer and toolbar like a user does. Examples are the legal-text checks that open entries from the drawer and the chat tests. Today the only code that finds the toolbar's drawer button and pumps the drawer's animation frames lives privately inside the main activity's test, so other suites cannot reuse it. Opening a drawer entry or pressing the toolbar's back arrow also has no shared way to do it. Tests should be able to open the drawer, pick a row by its text, wait for the drawer to close and go back, each in one call, so they stay short and alike.

In MainActivityTest there is a private drawerButton that takes the first ImageButton in the Toolbar whose drawable is the toolbar's navigationIcon. There is also a framesUntil that draws the decor view into a bitmap-backed Canvas inside ScreenProbe.idleUntil, so the DrawerLayout's settle animation moves forward as it does on a device. That class also has its own recursive View.all() walk. None of this is reachable from PoliciesTest or the chat tests. Copying it into each suite would let the copies drift apart, so I am moving it into ScreenProbe, which already offers views, shownText and idleUntil.

Once moved, drawerButton should wait through SignedInApp.waitFor and not grab the first match straight away. Other screens call it right after launch, before the toggle has set its icon. The filter also needs isShown, so a hidden button that happens to share the drawable is not picked. framesUntil keeps its body and only switches from MainActivity to Activity. Then I add tapDrawerRow. It finds the DrawerLayout, clicks the toggle, draws frames until isDrawerOpen(GravityCompat.START), clicks the parent of the TextView that shows the row's label, and draws frames until the drawer is closed. The click goes to the parent because the row's click listener probably sits on the item view, not on its label. I still need to confirm that against the drawer's item layout. A result that stays false from framesUntil is ignored here. Callers that care can assert on the state they expect afterwards.

For the back arrow, the toolbar's icon changes to de.pelnora.common.R.drawable.ic_arrow_back while a tab can go back. I pick the shown ImageButton whose drawable Robolectric reports as created from that resource, using shadowOf(...).createdFromResId. I use singleOrNull so that two matches count as "not yet". That keeps waitFor polling instead of tapping the wrong one.

MainActivityTest then drops its own helpers, its Toolbar and ImageButton imports and View.all. Its find should call ScreenProbe.views, and drawerButtonOpensAndClosesTheDrawer should call the shared functions. The existing test that opens and closes the drawer pins down that behaviour is unchanged. The new policies and chat tests exercise tapDrawerRow and tapBackArrow.